The account tests pass while the account screens can still show stale data. After a password change the test logs the user out by hand instead of checking that the app does it. The invitation test expects a "无效验证码" toast when a code is entered after an invitation was already accepted, but the accepted state should simply stay as it is, and the user's own code should be shown. Signature and nickname changes are checked only through the success toast. The user centre is not checked for its quit button or counters. The tests should check what the user actually sees.

Today the password-change test waits for the change screen to report `isFinishing`, reads the toast once that happens, and then calls `SPUtil.getInstance().setUser(null)` itself before signing in again. That last call hides the thing I care about. If the app forgets to drop the stored user after a successful change, the test still passes because it does the logout for the app. I want the test to wait for the toast "密码修改成功，请重新登录", then assert that `SPUtil.getInstance().getUser()` is already null, then wait until `login_login_bt` can be found from the change activity. I am dropping the `isFinishing` wait because the toast is what confirms success, and the login button is what confirms that the user is sent back to sign in. The later sign-in checks, the wrong-password toast "密码错误" and then success with "newpass1", stay as they are.

The invitation test is currently wrong about the product. Once "已经接受街坊老陈的邀请" is shown, typing "A1001" and pressing `ok_code` should not produce an error toast. The accepted state should hold. So I call `ShadowToast.reset()` before typing, because an earlier toast would otherwise confuse the check. I let the looper run for about a second with a condition that never becomes true, and then assert that `getLatestToast()` is null and the name line is unchanged. There is an edge case here. A fixed wait can only show that nothing happened within that window, so one second is a judgement call and not proof. I also check that `tv_my_code` shows "A1003", which is probably the stub server's code for this user, so the screen has to show the user's own code as well as the inviter.

For the signature, "修改成功" alone does not show that the screen was updated. I assert that `setting_sign_tv` on the same SettingActivity reads "周末去爬山". I then start a fresh SettingActivity and check the same text, which catches the case where only the dialog's text view changed and nothing was saved locally. The existing check that signs in again and reads the value back from the server stays.

The nickname test gets the same treatment on the user centre. After the toast, I open the user centre and wait for `click_to_login_tv` to read "山边的邻居". I wait instead of reading once, because the header may fill in after a server call. The method now declares `throws IOException`, probably because the user-centre helper or something it calls can throw it; that still needs a look.

The shared helper that opens the user centre already waits for the header to match the stored nickname. I am adding checks that `setting_quit` is VISIBLE for a signed-in user, and that `dontainum_tv` and `praisenum_tv` both read "0". This puts the signed-in layout under test in every flow that goes through the helper. It does depend on the stub accounts having no donations or praises, and that is worth confirming against the server data.

What these tests should fix in place is this: a password change logs the user out and shows the login screen; an accepted invitation cannot be overwritten and shows no toast; signature and nickname edits appear on the screens the user returns to; and the signed-in user centre shows its quit button and zero counts. If the app does not meet any of these yet, the app code probably needs changes alongside the tests.